The banner presenter in the stories package still uses opaque names: an image loader typed as oc.a_2 with methods c and h, Glide calls x, v, H0 and E0, a view target nd.d_2, and a view holder from CardsAdapter. Readers cannot tell what any call does, and the class no longer matches its neighbours. It should use the readable image-loader and Glide names and the stories adapter's view holder, like the other presenters. Banner loading must keep working exactly as it does now.

BannerPresenter holds a CardsAdapter.BannerViewHolder, an imageLoader of type oc.a_2 and a CardCallback. When it loads an image, it sends GIF URLs to the Glide request manager built from the application context. It sends non-custom banners to the image loader with a URL sized by ImageUrlUtils.buildImageUrl and two true flags. For custom banners it resolves the URL as a drawable resource name through getIdentifier, wraps the ImageView in a view target and loads the resource id into that target. The logic is fine. The names are the trouble: the short method names hide whether a call is a load or an into, and the holder type points at CardsAdapter, not StoriesAdapter.

MoodPresenter and MoodView are being moved to ActivityImageRequestBuilder, into/load, DrawableImageViewTarget and StoriesAdapter's holders. I give BannerPresenter the same mapping so the presenters stay consistent and callers can pass one builder type to all of them. The mapping is x or v to load, H0 or E0 to into, c to into(imageView), h to load(url, true, true), and nd.d_2 to DrawableImageViewTarget. I keep the cast on the return of into() that the mood classes also keep. I don't restructure anything, because this should be a rename only. The constructor signature changes, so whoever builds BannerPresenter, probably the stories adapter, needs a look to make sure it passes a StoriesAdapter.BannerViewHolder and the new builder type.

Edge cases stay as they are. A null activity still skips the Glide branches. getIdentifier can still return 0 for an unknown drawable name, and that id still goes to load. A test should confirm three things: GIF URLs go through Glide into the ImageView, non-custom banners request the sized URL with both flags true, and custom banners load the resolved drawable id into a DrawableImageViewTarget.